When loading hospital patients fails with an error that carries no message, the app crashes instead of telling the user something went wrong. The failure should show the usual "Attention" dialog with a generic "try again later" message, so users get feedback rather than a crash.

In HospitalPatientsCallback's failure handling, there are three cases. If the failure is a sign-in problem, the user sees the sign-in error dialog, which retries by cloning the call. If it is a network error, the user sees s_network_error. Any other failure goes to a one-button AlertDialog, and that branch passes t.message!!. Throwable.message is nullable, and some exceptions carry no message, so the `!!` throws a NullPointerException at the exact point where we are trying to report an error.

The smallest fix is an elvis fallback to an existing string resource, s_error_try_later. I prefer that over t.toString() or the class name, because those would show internal text to users. The dialog title and the other branches stay as they are. A test should fail the callback with a Throwable that has a null message and check that the dialog opens with the fallback text and that nothing crashes. It should also check that a non-null message is still passed through unchanged. Other callbacks in the project probably use the same `!!` pattern and still need a look.